The shared auth view model and the response models now expose Kotlin properties with nullable types, replacing Java-style setter and getter methods. This fragment and the other screens still call the old methods and read fields as if they could not be null, so they no longer compile. Update the callers so the build passes and on-screen behaviour stays the same.

This fragment registers itself on the view model with `authViewmodel.setAuthListner(this)`. It then reads `response.show_lock` and `response.res_live_classes` right after checking that each is not null. With `authListner` now a property, registration becomes a plain assignment. It still has to happen before any request, so `onStarted` can show the loading dialog. The response fields are probably mutable nullable properties of another class, so the compiler will not smart-cast them after the `!= null` check. Assigning `show_lock` into the fragment's non-null field, or calling `isNotEmpty()` on the list, then fails to compile.

I could copy each field into a local `val`, or use `?.let`. That would restructure blocks that carry careful comments about when `show_lock` and `coursePrice` keep their old values. Adding `!!` after the existing null checks keeps that logic exactly as it is. The value can only change between the check and the use if something mutates the response at the same moment, which is probably not the case here. The other screens need the same treatment: `responseData`, `purchasedLiveData`, `notePageData` and `root_category` become property accesses. A test should confirm three things: the listener is set before the first request, `show_lock` keeps its previous value when the response has null, and the live class list becomes visible only when it is non-empty.